The diary view-model test does not compile anymore. `dao.getDiaryCreatedBetween` now returns a nullable list, and the test still calls `isEmpty`, `isNotEmpty` and `single` on it directly. The test should build again and keep checking the same things: the saved diary reaches the database encrypted, it shows up in history, and after a delete both the database and the "ALL" history bucket are empty.

Right now the test waits until `getAsyncDiaries(uuid)` is empty and `getDiaryCreatedBetween(0, Long.MAX_VALUE, uuid)` has rows. It then takes the single stored row and asserts that its `data` does not contain "river". After the delete event it waits until the same query comes back empty. All three places treat the query result as a non-null list. The DAO signature has probably become nullable, so these calls no longer type-check.

I want each call site to keep its current meaning. In the save wait, `orEmpty().isNotEmpty()` means a null result just keeps the loop waiting. When I fetch the row, I use `!!` before `single()` because a null there should fail the test loudly. In the delete wait, `isNullOrEmpty()` counts null as "gone", which is the natural meaning after a delete. I'd rather handle null at each call site than add a helper in the rig.

The rig's `proxy` stub now returns `false` for primitive boolean methods instead of null. Without that, any stubbed interface with a Boolean return would probably throw on unboxing. I should check that none of the remaining assertions relied on the old behaviour. The test should still pin down that the row is stored encrypted, that the decrypted card body matches, and that the "ALL" history is empty after deletion.